On the pay screen, the WeChat Pay and Alipay rows are wired to commands and events named after "deposit agreement" and "recharge agreement", though tapping them only picks a payment method. The names mislead anyone maintaining the screen. They should say which payment method each row selects, with no change in behaviour.

Right now the binding hooks wxPayRow to vm.depositAgreementCommand and aliPayRow to vm.rechargeAgreementCommand. In PayViewModel, the first of these fires rechargeEvent and sets paymentType to 1. The second fires depositEvent and sets paymentType to 2. PayActivity observes rechargeEvent to mark rechargeIcon as selected and depositEvent to mark depositIcon. The behaviour is fine, but the names say "agreement" and swap recharge/deposit in confusing ways. The real protocol link is protocolCommand, which adds to the confusion.

I'll rename each command and event after the payment it selects: selectWxPayCommand with wxPaySelectedEvent, and selectAliPayCommand with aliPaySelectedEvent. That touches three places at once: the view model fields, the activity observers, and this binding. I'm keeping the rechargeIcon/depositIcon view ids and adding a comment mapping them to WeChat Pay and Alipay. Renaming the ids would reach into the layout, which is a larger change. A test should check that tapping wxPayRow leaves paymentType at 1 with rechargeIcon selected, and that tapping aliPayRow gives 2 with depositIcon selected.